The two-level dropdown menu crashes when it is opened before anything has been picked (the "全部服务" case), or when the matched group has no child list. It should open normally in that case and fall back to the first entry instead of crashing.

The default-selection code walks `groups` and calls `tag.getTitle()` on every item. When no tag has been passed in, that call throws. It then loops over `children.get(tEaraPosition).size()`, which throws whenever that group has no child list. The old comment simply assumed the child list and `flagTag` were always present. That assumption breaks once callers can open the menu with nothing chosen.

I will add a `tag != null` check to the group comparison, so `tEaraPosition` keeps whatever value it already had. I will also put the null check on `children.get(tEaraPosition)` into the loop condition itself rather than wrapping the loop in a separate `if`. That keeps the change small and leaves `tBlockPosition` at 0 when there are no children.

`flagTag.getTitle()` is still called inside the loop, so a group that has children still needs a non-null `flagTag`. I will leave that as it is and check how callers set it. A test should open the menu with a null tag, and also with a group whose child list is null, and confirm it shows without crashing at position 0.